The shared composable lambda classes, such as ComposableScreenLambda, don't use Kotlin's standard function types. They implement and cast to project-local types: Lambda0 to Lambda3, UnitValue, Checks.areEqual and Errors.illegalArgument. Sibling classes use yet other local names for the same ideas. Because of this, these objects don't line up with what Compose and Kotlin callers expect for composable content, callbacks, effects and lazy layout content. Every screen should instead speak the standard Kotlin function and Unit types, with the same behaviour, so these lambdas can be passed straight to library and Kotlin code.

ComposableScreenLambda is one class that holds up to four captured Objects and a kind byte. Its invoke switches on kind and casts the captured fields to whatever each screen needs. Callbacks are cast to Lambda0 or Lambda1, label providers to Lambda2 and content to Lambda3. Every branch returns UnitValue.INSTANCE. The same local types show up where values are handed to other APIs. Remembered slots are cast to Lambda2 for StateHelpers.launchedEffect and LazyLayouts.lazyLayout, and to Lambda1 for SemanticsModifiers.semantics, ModifierOps.withEventHandler and StateHelpers.disposableEffect. Equality goes through Checks.areEqual, and the blank-label guard in kind 7 calls Errors.illegalArgument.

The problem is that these are parallel copies of Kotlin's own vocabulary. Other classes in the project use yet more names for the same things, such as Action0 to Action3, and short names like kk1, zk1 and zi4 whose meaning is unclear. Kotlin code, and probably the Compose helpers these classes call, expects Function0 to Function3 and Unit. The local types get in the way of passing these objects across that boundary.

My plan is to make the class implement Function3 and to swap each local function type for the matching FunctionN of the same arity. Lambda0 becomes Function0, Lambda1 becomes Function1, and so on. UnitValue.INSTANCE becomes Unit.INSTANCE. Checks.areEqual becomes Intrinsics.areEqual, and Errors.illegalArgument becomes Intrinsics.throwIllegalArgument. I don't want a wrapper or adapter layer that converts Lambda1 to Function1 at each call site. That would keep two vocabularies alive and add an object per callback, which also affects remembered slot identity. Renaming at the source keeps the arities identical, so every cast keeps its meaning. The interface method still needs to be invoke with three Object parameters, and I'll confirm the override in this class has that signature.

Equivalence is the main risk. I need to check that Checks.areEqual is null-safe the way Intrinsics.areEqual is. Otherwise a null selected option in invokeOptionChips, or a null direction in the claim row, could behave differently. The direction comparison is documented to send null to the second wording, and that must still hold. Errors.illegalArgument has to have thrown an IllegalArgumentException carrying the message, so that "Label must not be blank" surfaces the same way.

The casts only work if the objects behind them actually implement the new interfaces. These include IndexSelectLambda, StateToggleLambda, CloseAndRunLambda, MenuActionLambda, OptionSelectLambda, StateClickLambda, SemanticsTitleLambda and the effect and handler lambdas. They all need to move to Function0 or Function1 as well, or each remembered slot fails with a ClassCastException at runtime rather than at compile time. The same goes for ReferenceFunction, which is cast to Function1 and Function0 for the setScope and retry references. It probably needs to sit on FunctionReferenceImpl. The constructors for kinds 6 and 7 change their parameter types too, so every caller that builds them has to pass Function types. The sibling classes ComposeLambdaSlot, ScreenContentLambda4 and InstallmentPaymentComposable get the same treatment so the vocabulary is consistent across the project.

A test should check several things. ComposableScreenLambda for kinds 6 and 7 is an instance of Function3, and invoking it with a skipping composer returns Unit.INSTANCE. Kind 7 with a blank label throws IllegalArgumentException carrying "Label must not be blank". Option chips mark exactly the entry equal to the selected value, including when the selection is null. Clicking a menu item runs the Function0 that was captured, which shows the remembered click lambdas can still be cast and invoked after the switch.